Several test classes (MainActivityTest, LoginTest, HomeFragmentTest) each carry their own private copy of the same helper. It polls a condition while running the main looper, for a bounded time, and then asserts the condition. The copies can drift apart, and new tests would have to paste the helper yet again. I want one shared wait-for-condition helper that all these tests use, with the same behaviour they rely on today.

Each of these test classes now has a private static await(BooleanSupplier) with the same body. It loops up to 500 times while the condition is false, sleeping 10 ms each pass and then idling the main looper through shadowOf. That is about five seconds at most. At the end it asserts the condition with assertTrue. FreshState is the JUnit rule these tests already use to reset state around each test. It already idles the main looper in its teardown, so it is the natural home for a public static await. I prefer that to a new utility class, because the helper belongs with the rule that governs looper and server state. I'll move the body over unchanged, bounds included, so no test changes its timing. I'll also add the assertTrue and BooleanSupplier imports to FreshState and update its class comment.

Each caller then switches to FreshState.await and drops its private copy and any imports left unused. That means BooleanSupplier in all three, and Looper in HomeFragmentTest. Looper may still be needed where a class idles the looper directly, as MainActivityTest does, so I should check each class before removing it. The existing tests cover the shared helper well enough. They should pass with no change other than the call sites.